When I tap a tone in the tone picker whose file the media player can't decode, my choice is not reliably kept. Tapping a row should always record that tone as the selected one, even when previewing it fails, so the user's pick is never lost.

The click path on a tone row probably loads the file into mediaPlayer for a preview and saves the selection afterwards. If setDataSource or prepare throws an IOException for a bad file, the preference write is likely skipped or the handler gives up. That needs a look in the row click code. Playback failure should not decide whether the choice counts, so I want the selected tone name and index saved first, or saved in any case, and the preview failure caught and handled on its own.

The existing test already picks tones from a folder and checks playback and radio marks. I extend it so ShadowMediaPlayer raises an IOException for the DataSource of b.mp3 in that folder. Then I click row 1's ll_row_tone and assert that selectedToneNameKey reads "b", with the extension stripped. Other stored values should stay consistent even when the player is left unprepared.